When a customization item needs setup, the customization screen opens the item dialog without saying which item was picked. The dialog cannot know what to show or buy. The dialog should open for the selected item so that buying and activating act on the right one.

Right now the NeedsSetupEffect branch in CustomizationFragment calls findNavController().navigate(R.id.customizationItemDialogFragment). That is a bare destination id with no arguments, so it drops it.item on the floor even though the effect carries the item. Any other effect is ignored by this screen, and that stays as it is. The dialog is being moved onto the navigation component. Its back button will use findNavController().navigateUp() and its buttons will call handleAction with ActionType.Buy or ActionType.Equip. Its MarketItemViewModel probably reads the item from the nav arguments or SavedStateHandle, so the item has to travel with the navigation call.

I'll navigate with a typed direction, NavToCustomizationItemDialog(it.item), which I import from app.market.ui. I prefer that over building a Bundle by hand next to the raw id, because the argument key and type then live in one place. The nav graph and that direction type still need a look to confirm the argument is declared and the item is parcelable. A test should check that emitting NeedsSetupEffect navigates to the dialog with that exact item as its argument.